ImageUtils.decodeResource returns null when the resource id refers to an XML drawable, such as a vector or shape, rather than a PNG or JPEG. Callers then crash or show nothing. It should return a usable bitmap for any drawable resource, so screens like the main screen's cover render correctly.

Right now decodeResource hands the id straight to BitmapFactory.decodeResource. That only understands encoded image files, so for an XML drawable it returns null, and every caller gets that null back. The fix is to keep the BitmapFactory path as the fast common case and fall back only when it yields null. In the fallback I load the resource with resources.getDrawable(resId, null), create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to match, and draw it through a Canvas.

Shape drawables can report -1 for intrinsic width or height, so I clamp both to at least 1 to keep createBitmap from throwing. I also need to import Drawable. A test should check that the main screen's cover ImageView holds a non-null bitmap when the app starts.